Hiding the progress dialog from a BaseFragment often fails quietly when it is called after the host's state has been saved, so the dialog stays on screen. The dialog should be dismissed reliably in that case. It should also be looked up through the fragment's own fragment manager.

Today the hide method returns early if the activity is null. Otherwise it looks up the fragment tagged PROGRESS_DIALOG_TAG through activity.getSupportFragmentManager() and calls dismiss() on it if it is a DASProgressDialog. Any exception is swallowed. The comment admits one failure case: after onSaveInstanceState, dismiss() throws, the catch eats the error, and the dialog stays visible. Switching to dismissAllowingStateLoss() lets the dismissal go through in that state. The try/catch stays as a guard for any other failure, and I'll reword the comment so it says this.

I'm also changing the lookup to getFragmentManager(), which probably matches where the show side adds the dialog. That show code still needs a look to confirm the two managers agree, or the lookup will find nothing. A test should show the dialog, put the host past saved state, call hide, and check that the dialog is gone with no exception.